The header image for a feed section is picked from the wrong end of the list. The posts are newest first, but the scan starts at the oldest candidate, so the section can show an older post's image. The section should show the newest post that has a large image.

Right now the method caps `limit` at 20, or at `articles.size() - 1` for short lists. It then walks from `pos = limit` down to 0 and stops at the first post whose `getLargeImage()` is non-null. The article list is ordered newest first; the merge logic sorts that way. So walking backwards means the first image found belongs to the oldest post in the window. If no post has an image, the scan ends at index 0 and that post is returned. Flipping the loop to run from 0 up to `limit` keeps the same window and the same stop-on-first-image condition. When some post has an image, the only difference is that the newest post with an image wins.

Edge cases follow. An empty list still gives `limit` -1, so the loop never runs and null comes back. When no post has an image, the post at index `limit` is now returned instead of index 0. I'll update the comments to match. A test should check that with a mix of posts, the newest one with an image is picked.